Browsing replays from the car head unit starts from the wrong place. The replay group and replay program requests pass 0 as their start value, but the API probably counts pages from 1. The group's content and the first 50 episodes of a program should load as they do elsewhere in the app.

Today AutoHelper calls getReplayGroup(groupId.toInt(), 0) to build the group's media items. It calls getReplayProgram(groupId, replayProgramId, 0, 50) for a program's episodes, and the comment there speaks of "offset 0". The API interface pages its other lists, the videos, with page and limit query parameters. So these replay calls are probably page-based as well, and page 0 is likely not the first page, which means Auto browsing asks for the wrong slice. The simplest fix that keeps the behaviour as intended is to ask for page 1 in both calls and reword the comment to "page 1". I would not rework the calls into a zero-to-one offset translation, since callers never pass anything but the first page.

Behaviour that stays the same: only the first 50 episodes are fetched, so older ones still cannot be browsed. A failed request still sends an empty list and leaves loadedReplayLists unchanged. Other callers of these endpoints still need a look for the same 0-based assumption. A test should mock api2020 and assert that the group request uses page 1, and that the program request uses page 1 with a limit of 50.